When the starting village record is reset with /bondcraft reset_starting_village on a save that already has a village, the test covering it hand-spawns a fresh Eil and expects it to be the only resident. That does not test the real case. The village's existing Eil should be picked up again after the server restarts, with the same identity, and neither lost nor duplicated.

Right now the restart part of the StartingVillageTest case spawns an Eil at 99.5, 64, 3.5 after the reset, calls setVillageCenter on it, and checks that the residents list equals exactly that one entity. It also asserts that the block at BondTestSupport.VILLAGE is air. So it only shows that a manually placed Eil gets counted. It never checks that the Eils living there before Game.stop() are the ones recognised after Game.start() and the reset. The air check probably does not hold once the earlier village is still standing. I plan to record residents(world, EilEntity.class, BondTestSupport.VILLAGE) before stopping. After the reset and one tick, I will compare the lists by method_5667 (the UUID) rather than by object equality, since the entities reloaded from the save are new instances. I will also drop the manual spawn and the air assertion.

The check should pin down that the UUID list matches both in content and in order, which catches a lost resident or an extra one. The remaining checks still need to hold: the center position, the spawn at 96, 64, 10, assertResidents, the player tags, and the locate_start_spawn output. In a related test, BondManagerActionsTest picks a rebuilt ally with get(0) from collectOwnedBondMobs. That likely depends on an order that is not guaranteed, so it should look the ally up by id instead.